The map screen is out of step with the rest of the app. It still uses older member names on the shared HTTP job class and on the starter module, so it no longer fits the helpers that the other screens now use. This matters because the screen has to build and run against the current modules. The HTTP save call and its completion handler need to use the job's current API. The toolbar subtitle should come from the same starter value the other screens use. Also, when location permission is denied, the screen should not go on as if it had been granted.

On the map activity, the save routine sends its request through `_hc.postData`. `_jobdone` reads `_job.success`, `_job.jobName`, `_job.getResponse()` and `_job.errorMessage`. The other screens call the shared `httpjob` class through its own members: `_success`, `_jobname`, `_getstring()`, `_errormessage`, and `_postrequest` for sending. So the names this file uses probably do not exist on that class. The toolbar subtitle is read from `starter._messagetitle`. The other screens are moving to `_subtitle` on the starter, and `_messagetitle` probably no longer matches. Other screens are also switching to `_runtimepermissions` and `_preferencemanager` on the starter. This file already reads `starter._preferencemanager` for "ServerDir", so that part stays as it is.

The fix is to align names, not to add wrappers. I will send the save request with `_hc._poststring`, using the same URL built from `ServerDir` plus "map/plot" and the same query string from `bsutils._buildquerystring`. In `_jobdone`, I will switch to `_success`, `_jobname` and `_errormessage`, and I will pass `_getstring()` to `_processsaveresponse`. The "HttpSave" case, the error log, the connection error message and the `ProgressDialogHide` call on failure stay unchanged. One option would be to keep compatibility aliases on the job class. I prefer not to, because the sibling screens already use the underscore names directly, and having one convention is simpler.

Permission handling is separate. In the resumable flow that handles the location permission result, case 6 always moves to state 7. That means the flow goes on down the granted path even when `_result` is false. I will make the next state depend on `_result`: state 7 when permission is granted, state 12 when it is not. Case 6 itself still builds the icon and adds the marker before the jump, so I still need to check what states 7 to 12 do. That tells me whether the denied path really skips the map work that needs the permission. The "No permission!" log sits in an earlier state, and I should also confirm how that branch relates to this one.

Tests should cover three things. First, a denied permission should lead the flow to state 12, not 7. Second, a successful "HttpSave" job should pass the response body to `_processsaveresponse`. Third, a failed job should log the error, show the connection message and hide the progress dialog. I will also check that the subtitle shows the starter's subtitle value. Any other screens still using the old job or starter names need the same update.